The database helper reopens the SQLite file by passing a bare 0 as the open flags. That value happens to mean read-write, but nobody reading the code can tell this. The project is replacing such magic numbers with named framework constants so the intended open mode is stated plainly. Behaviour must stay the same.

In DatabaseOpenHelper, dbObject is opened in two places: the getter and a later try block. Each reopens the file when the handle is null or no longer open, and each calls SQLiteDatabase.openDatabase(dbFile.getPath(), null, 0). The flag 0 is numerically the same as SQLiteDatabase.OPEN_READWRITE. Because CREATE_IF_NECESSARY is not set, the call does not create a missing file. The comment above the getter says this path is only reached after the constructor has set dbFile.

I'll replace the literal with OPEN_READWRITE in both places. The value does not change, so the open mode stays the same and a missing file still is not created. I'm deliberately not adding CREATE_IF_NECESSARY: that would change behaviour and could leave an empty database where a copied one is expected. DatabaseCopyHalper gets the same treatment at the same time. It would be worth checking for other bare 0 flags in the project. A test should confirm that a reopened handle still accepts writes and that opening a missing path still fails rather than creating the file.